RecognitionCameraActivity binds its view through a binding class that belongs to a different camera screen's layout. It should bind to its own recognition-camera layout, so its views match what it inflates and it does not depend on the other screen's layout.

Right now RecognitionCameraActivity declares its binding with viewBinding(ActivityCameraBinding::bind). That generated class comes from an activity_camera layout, which probably belongs to the plain camera screen, while this activity presumably inflates activity_recognition_camera. ViewBinding's bind looks views up by ID on the root it is given. If the two layouts happen to share IDs it may work by accident. Otherwise it crashes at bind time, or it silently ties this screen to the other one's layout. The fix is to point the delegate and the import at ActivityRecognitionCameraBinding. I prefer that over reusing the shared layout, because the recognition screen has its own layout file.

I still need to check that activity_recognition_camera.xml exists and that the layout passed to BaseActivity is R.layout.activity_recognition_camera. I also need to check that every binding.* reference in this file matches an ID in that layout, or the build fails. A test should launch the activity and confirm that binding succeeds and the key views are present.